Across the order copy detail screen, and several other screens that build rows in code, layout sizes are passed as bare numbers like -1 and -2 when rows are added to a LinearLayout. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when someone edits a row. I want these size arguments to state their meaning plainly. The screens must look exactly as they do now, with no change to widths, heights, margins or row order.

In the order copy detail activity, each dynamically inflated binding is added to `orderCopyDetailBinding.llContent` with a `LinearLayout.LayoutParams` built from raw integers. Title/number rows, the play-code headers and the match-detail blocks use (-1, -2). The text rows use -1 for width with a height from `view_height_40dp`, and the pay-status block uses -1 with `view_height_170dp`. Some of these also get a bottom margin of `view_height_1dp`. The values work because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, though. A reader who sees "-1" next to a dimension lookup could easily read it as an error value or an offset.

The fix is to replace each literal with the named constant, `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. These resolve to the same ints, so the behaviour is identical. Sizes, margins and the order of `addView` calls stay as they are. I qualify the constants through `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams`. That keeps them next to the constructor already in use, so no new import is needed in this file.

I considered a small helper such as a method that builds full-width params with a given height, since the pattern repeats. But that would add a new name to learn and would hide the margin setup that differs per call site. A direct constant swap keeps each site readable on its own and keeps the review trivial. The same reasoning covers the sibling screens. WorldCupView and WorldCupActivity get the same constant swap. In SoccerBet310Fragment, one constructor call that was split across two lines around the -1 argument becomes a single line. DiscountPackageDetailActivity also takes the swap.

PlanReleaseActivity has the same kind of magic numbers of other types. It calls `setGravity(17)`, which should become `Gravity.CENTER`, and `setTextSize(2, 11)`, which should become `TypedValue.COMPLEX_UNIT_SP`. That file needs imports for `android.view.Gravity` and `android.util.TypedValue`. Its (-1, -1) params become MATCH_PARENT for both dimensions, not WRAP_CONTENT, so I must map each literal individually rather than by pattern.

The main risk is transposing a value: turning a -2 height into MATCH_PARENT, or touching a -1 that is not a layout size. The files have other negative literals that must stay untouched, such as arguments to `fixedRatio` in DiscountPackageDetailActivity and comments explaining that -1 is MATCH_PARENT. I will only change constructor arguments of `LayoutParams` and the gravity and text-size calls. The explanatory comment in SoccerBet310Fragment ("-1 is MATCH_PARENT") and the one in DiscountPackageDetailActivity become slightly stale once the literal is gone. They are harmless, but worth a look.

For verification, there is no logic change to unit-test. The useful check is behavioural equivalence. A UI or Robolectric-style test could inflate the order copy detail content for each branch and assert that every child of `llContent` has width MATCH_PARENT. It should also check the expected height: WRAP_CONTENT for the header and title blocks, and the dimension-resource values for the 40dp and 170dp rows. It should confirm that the 1dp bottom margins are still present where they were. A similar assertion on PlanReleaseActivity's team name views would pin down that gravity is still Gravity.CENTER, and one on its pick columns that text size is still 11sp.